When a game is set up with a computer opponent, the computer side never moves. The board just waits on its turn, so a game against the AI cannot be played at all. On each of its turns, the computer side should search for a move and then play it the way a human's move would be played. The view should refresh afterwards, and the game should finish properly if that move ends it.

Today the render loop in GameApplication only ticks the timer, and it calls finishGame when the timer reports the game is over. After that it clears the screen and draws both stages. Nothing ever asks a non-human side to act. GameRound keeps fixed firstEndListener and secondEndListener objects, handed in at construction, and those never become real AI players. GameRound is now being given a PlayerFactory, so it builds each side's player from the settings whenever a session starts. That leaves the frame loop needing something that actually drives those players.

I'll add a per-frame check, playComputerMove, before drawing. It returns early in three cases: there is no session, the session is finished, or game.info says it is a human's turn. Otherwise it picks the listener for engine.currentSide() and bails out unless that listener is an AiPlayerImpl. If the AI has no move yet, I start its search with takeTurn, passing the engine's game and the timer's time profile. Once it has a move, I feed nextMove() through moveQueue.apply, the same path human input uses, so validation and recording stay in one place. Polling each frame like this keeps the search off the render thread's critical path without adding callbacks into the UI. It does rely on hasMove flipping once the search completes, and I still need to check that this is safe if the search runs on another thread.

After a successful apply I call refreshView, and I call finishGame if tileEffects reports the game ended. A rejected move is simply left alone. A test should check that an AI-versus-human game advances on the AI's turn, and that a human turn is never touched. It should also cover that a finished session produces no further moves.